Turning off message alerts in the notice settings only saves the preference; the app stays connected to the IM server, so pushed notices keep arriving. Switching alerts off should actually stop incoming messages, and switching them back on should resume delivery without logging in again.

Today onCheckedChangedswmesnotice in NoticeSettingVM only sets the is_open_notice observable and writes the "is_open_notice" preference. Nothing touches the IM connection, so whatever connection RenvovikRongManager holds keeps receiving system notices, and the toggle has no real effect on delivery. I could gate each incoming push on the preference, but dropping the connection is more direct: while alerts are off, nothing comes in at all. So on unchecking I call RenvovikRongManager.getInstance().disconnect(), and on checking I call connect with the token stored under "ry_token", read through PreferenceUtil.getString with an empty default.

An edge case is toggling on while no token is stored; connect then gets an empty string, and I still need to check what the manager does with it. A test should log in from the main screen, open the notice settings, switch alerts off, and assert that a pushed notice is no longer delivered. It should then switch alerts back on and assert that a push arrives again.